The emoji popup window code carries leftover noise that makes it harder to read and maintain. The recents page is built with redundant casts on its null arguments. showWindow makes a System.nanoTime() call whose result is thrown away and reads lastShowTime into a local that is never used. getScreenHeight reads the SDK version without using it and goes through an extra temporary. Please tidy these up without changing how the popup behaves.

In EmojiPopupWindow, the recents page is created as new RecentEmojiPage(context, (Emojicon[]) null, (EmojiPickerCallback) null, this). The casts only matter when an overload has to be chosen. RecentEmojiPage has a single constructor taking Context, Emojicon[], EmojiPickerCallback and EmojiPopupWindow, so plain nulls resolve the same way. I should still check that no second constructor exists in the rest of the project, because one would make the nulls ambiguous. While I'm there, the last parameter of RecentEmojiPage and EmojiGridPage is named onEmojiClickListener, but its type is EmojiPopupWindow and it is stored in listener. Renaming it to popup describes what is actually passed in. showWindow calls System.nanoTime() and copies lastShowTime into previousShowTime, and neither value is used. Removing both leaves only showAtLocation, so nothing observable changes. The lastShowTime field itself stays until I've checked its other uses. In getScreenHeight, the sdkVersion local is dead. Once it goes, the Build import has no other use in this file, so that import goes too, and I can return metrics.heightPixels directly.

This cleanup should not change any behavior. The recents page must stay at index 0 and the categories at 1 to 6, as the existing comment requires. A good test opens the popup and confirms the recents page loads, that showWindow still anchors to the bottom, and that getScreenHeight returns the display metrics height as before.